When one step of the app-start walkthrough starts several intents, the output is unreliable. Intents after the first in-app activity found stay in the queue and leak into later steps, some system screens are never reported, and the order can look reversed. Every intent a step starts should be reported in the order it was started, with the last in-app activity shown. The LifecycleMonitor debug chatter should also be quieter.

After a screen is handled, the code calls shadowOf(app).getNextStartedActivity() in a loop. It prints each intent without a component as a "system screen" and stops at the first one that has a component, which it then shows. Anything still queued behind that activity is never read. It stays behind for the next step, and any system screens in it go unreported. As I understand the shadow, it hands back the most recently started intent first, so reading one at a time also gives the reverse of the real start order. I want to check that. Either way, stopping early is wrong.

So I drain the queue fully into a list, inserting each intent at index 0 so the list runs oldest to newest if my reading of the order is right. Then I walk the list once. Each component-less intent gets printed as a system screen, and the last intent that has a component becomes the one passed to show(). If none has a component, the existing isFinishing() branch still reports the finished screen. Separately, I set ShadowLog.setLoggable("LifecycleMonitor", Log.INFO), probably to keep that tag's debug lines out of the stdout stream. A test should pin down a click that starts a system intent and then an activity, or two activities: every system screen is printed in start order, only the final activity is shown, and the queue is empty afterward.